Users who allow only approximate location never get location updates or nearby hotel results, because the app insists on precise location. Approximate location is enough for a location fix, so the app should work with it, and the hotel-list tests should cover that case.

Right now the hotel-list test helper `enableLocation` grants `ACCESS_FINE_LOCATION`, then enables the GPS provider and simulates a fix. That matches the current `LocationProvider.startLocationUpdates`, which returns early unless fine location is granted. When I relax that check to accept fine or approximate permission through `hasLocationPermissions()`, a test that keeps granting fine permission only confirms that nothing broke. It does not exercise the new path.

So the helper should grant only `ACCESS_COARSE_LOCATION`. Every hotel-list test that enables location then checks that approximate permission alone yields a fix and distance-based results. I will document that on the helper so nobody "fixes" it back to fine. The GPS provider setup and the simulated location stay the same. I still need to check that `hasLocationPermissions()` really accepts coarse on its own. Otherwise these tests will fail with no location.